The tests that start the app the way Android does each carry their own copy of the same four lines: read the manifest's launch intent, resolve its activity class, and build that activity under Robolectric. MainTest and the Start utility both do this. I want one shared way to start the app from its launcher entry, so those tests stay short and cannot drift apart.

Right now MainTest.launcherIsMainWithItsTwoButtons and Start.start both do the same thing. They get the application from RuntimeEnvironment and ask its package manager for the launch intent. They turn the intent's component class name into an Activity subclass with Class.forName, then call Robolectric.buildActivity(screen, launch).setup().get(). Screens already holds the helpers for starting screens and acting on them, such as start, tap, findText and assertMovedTo, so this logic belongs there. I'll add a static launch() in Screens that returns the built Activity and declares ClassNotFoundException. Both tests will call it, and I can drop their imports of Application, Intent, Robolectric and RuntimeEnvironment. Screens will need an import for Application.

Start currently prints screen.getSimpleName(). Once it receives only the Activity it will print activity.getClass().getSimpleName(), which names the same class. I'm returning the Activity and not the controller because both callers only use the Activity. The behaviour of each test stays as it is. MainTest still checks that the launched class is Main and that "Share News" and "Online News" appear. If the manifest has no launcher, getLaunchIntentForPackage probably returns null and this still fails with an NPE, just as it does today.